When a four-cut is saved from the make screen, only its data goes into the cart store. No rendered picture of the finished four-cut, with the photos placed in it, is kept. The upload flow needs that picture to send as the representative image, so it has nothing to send.

Right now `FourCutMakeActivity` opens a `CartStore`, calls `saveFourCut(document)`, and then closes the database in a finally block. No image of the composed result is produced. The upload step wants a representative picture of the four-cut with its photos already in place. The best time to make it is at save, because the full document and its frames are at hand then. I need the index the store assigns, so `saveFourCut` has to return it as a long. That return type is probably a change in `CartStore` I still need to make.

I render with `BookUtils.renderBitmap` over `document.frames`, scaled so the longer side of width or height comes to 800. Then I write the bitmap to `BookUtils.getDelegatePath(idx)` through `ImageUtils.saveBitmap`. If rendering returns null I skip the save, so saving the four-cut itself still succeeds. I should check that width and height can never both be zero, because the scale divides by their maximum. A test should confirm that a file exists at the delegate path for the returned index and that its longest side is 800.